Refreshing the tweet store is supposed to replace the ticker's tweets, but the old ones survive and the fresh fetch is added to them, so the ticker fills with duplicates. A refresh or restart should leave exactly one copy of each ticker tweet.

Both startLoaders and refreshData try to empty the ticker list by calling clear() on whatever getTweetsForTickerView() returns. That getter probably hands back a copy or a derived list rather than the stored one. If so, the clear changes nothing, and the loader's next save stacks new statuses on top of the old ones. The detail-view call looks similar, but I am not touching it here.

Inside the store, I clear the tweetsForTickerView field directly. I am not changing the getter back to return the live list, because other callers probably depend on getting a list they cannot mutate. The loader test needs the same field. One test runs refreshData and waits for the search request and for the ticker size to settle back to its earlier count. Another loads one good ticker list and one failing ticker list, then checks that the saved ticker statuses contain no repeated ids.